Function1Wrapper implements Consumer, Function, Predicate and SuccessCallback from unqualified packages with no type arguments. It should implement the real RxJava function interfaces and the Play Services success listener, so that it can be passed to Rx operators and Task callbacks, matching FunctionAdapter.

Function1Wrapper wraps a single (Any?) -> Any? lambda and exposes it through four interfaces. It is bound to the short-named functions.Consumer, functions.Function, functions.Predicate and tasks.SuccessCallback, none of them parameterized. Real Rx call sites and Task.addOnSuccessListener probably cannot accept it as it stands. FunctionAdapter is being moved to io.reactivex.functions too, so I'm doing the same here. I'm also using com.google.android.gms.tasks.OnSuccessListener in place of SuccessCallback, because that is the listener type Task expects.

The generic arguments matter. Consumer and OnSuccessListener take Any?, while Function and Predicate take a non-null Any input. So apply and test change to t: Any, which is what Rx's non-null contract on values requires. I'm keeping these the same as FunctionAdapter: Function<Any, Any?> and Predicate<Any>.

Behaviour does not change. Every interface still calls function. kind is still unread. test still casts the result to Boolean, so it throws on null or on a non-Boolean. The success-listener method probably needs renaming to onSuccess to match OnSuccessListener; I still need to check that. Callers that relied on the old interfaces need checking too. A test should confirm that apply, accept, onSuccess and test all forward to the lambda, and that test throws on a non-Boolean result.